The Robolectric tests open the app from its launcher intent in several places, and each place repeats the same two lines that look up the launch intent and build MainActivity. One shared, named way to "open the app as Android does" is wanted, so those copies can't drift apart.

Today, startTrip in AppHost does its own launch. It asks the package manager for the launch intent for the app's package, then builds and sets up MainActivity with it. StartTest keeps a private launch() with the same body. CardsTest's openCards and a TripTest test repeat those two lines inline. If the way the app is opened ever changes, every copy has to be found. Each test file also carries Intent and Robolectric imports only for this. AppHost already holds the shared helpers such as next, idle and loggedIn, so a static launch() returning the ActivityController belongs there. Keeping StartTest's private helper and calling it from elsewhere would tie unrelated tests to StartTest.

Returning the controller, not the activity, matters. StartTest checks isFinishing on main.get(), TripTest calls get() itself, and startTrip keeps the controller as main. The helper only launches. It does not log in or run the registration service, so callers keep their own AppHost.loggedIn() and, in startTrip, the RegistrationIntentService check. After the move, the callers drop the now-unused Intent and Robolectric imports. The existing StartTest, CardsTest and TripTest cases should pass unchanged in behaviour: a fresh start leads to LoginActivity, and a session with no trip leads to ModuleSelectorActivity.